Calls into the analytics tracker use names that don't match what they send. The same list-of-events call goes through different method names on different login screens. We want each kind of tracking call to have one clear name used everywhere, so the login analytics stay readable and consistent.

In the forgot-password click listener, the handler builds a one-item list holding "visitor_register_start". It then passes that list to the tracker's generic trackEvent, together with fixed labels and the string resource from fragment.getString(2131821209). LoginCallback sends the same shape of call (a flag, an event list and seven labels) through trackPageWithEvents. Settings taps and tutorial steps use trackEvent or trackTutorialStep with different argument lists. One name covering several shapes makes call sites hard to read. I am giving the list-event form its own name, used by every caller of that shape, rather than adding yet another overload of trackEvent.

Here only the method name changes. The arguments, their order and the event name stay exactly the same. The file also needs an import of o.AnalyticsTracker so the type resolves. The listener still calls fragment.getString when the click fires, so it still depends on the fragment being attached, as before. The other list-event callers (LoginCallback, LoginFragment, the biometric listener) move to the same name. Tutorial and settings calls get their own names. A test should check that a click still records "visitor_register_start" with the same labels and the "altro" category.